Several activities import common library types under local aliases. OkHttp's RequestBody appears as RequestContent, ImmersionBar as StatusBarStyler, Gson as GsonHelper, and so on. In at least one file the same class is even imported twice, once plain and once aliased. These aliases hide which library is being called, make the code harder to search and read, and differ from file to file. Library types should appear under their real names everywhere, with no change in behavior.

In this one-day-people activity, RequestBody is imported as RequestContent and ImmersionBar as StatusBarStyler. Each alias is used once: StatusBarStyler.with(this) styles the status bar in setup, and RequestContent.create builds the JSON body for getQrCodeCustomerHourly. Nothing in the file gains from renaming these types. The aliases only add a second name to remember. Elsewhere in the project the same classes appear under different alias names, such as StatusBarHelper and MainScheduler next to MainThreadHolder. That makes grep unreliable. In SearchActivity, ImmersionBar is imported both plain and as an alias.

I am dropping the aliases and using the real class names. I am not keeping the aliases and making them consistent, because a consistent alias still hides the library. I am also not moving to the toRequestBody extension, because that would change the call shape and go beyond a pure rename. Each activity body, including SelfManagerDetailsActivity, SearchActivity and the click dispatcher, needs the same treatment. I also need to check for any file where the real name might clash with a local declaration, since a clash is the one case where an alias is actually needed. Behavior must not change, so the test is simply that the project compiles. The status bar and the hourly request should still behave as they do now.